The shared interface that every chat message row implements is named GifMessageView. Text, image, location and GIF rows all implement it, so the name describes only one of them. Anyone reading a holder such as ImageRightHolder sees "implements GifMessageView" and may think it is a GIF-specific contract. Anyone looking for the common row contract is sent toward GIF code. The interface should carry a name that fits every message row. Behaviour, layouts and the menu and reply formatting must stay exactly as they are.

ImageRightHolder builds a message row from AdapterRoomImageRightBinding and implements GifMessageView. Its quote, user-reply, location and reply-quote methods hand off to GifMessageView.ReplyTextFormatter (checkUserMessageImage, checkUserAndReply, checkUserAndMessage, checkUserMessage). setMenuFlags calls GifMessageView.MessageMenu.INSTANCE.showMessageMenu with the more button and the stored menuClickListener. The class comment also names GifMessageView.DefaultImpls. None of this is about GIFs, which shows the name is wrong. The same interface sits behind MessageRightHolder, ImageRoomItemHolder, LocationRoomItemHolder and GifRoomItemHolder.

I'm renaming the interface to MessageRowView. I'm not adding a new interface and leaving GifMessageView as a deprecated alias, because that keeps two names for one contract. A typealias would also not help the Java callers here. The nested ReplyTextFormatter and MessageMenu objects, and the DefaultImpls class the Kotlin compiler generates, keep their names and only gain a new outer qualifier. So each holder needs three kinds of change: the import in app.ui2, the implements clause, and every qualified call. The doc comment should point at MessageRowView.DefaultImpls too.

Every implementer and every other reference to the old name has to move in the same step, or the build breaks. The remaining holders, whatever adapter casts to the interface, and any other Kotlin or Java use all need updating, and I still need to search the project for those. The Kotlin interface file itself has to be renamed along with its declaration. I'm leaving the behaviour alone on purpose. This includes the setMenuFlags case where menuClickListener is still null if setMenuListener has not run; the existing comments already call that out. The rename should not mix in a behaviour change.

No runtime behaviour changes, so the main check is that the project compiles with no reference to GifMessageView left. Beyond that, a test should confirm two things for each holder: it is still an instance of the renamed interface, and setMenuFlags still passes the binding's moreButton and the current listener to showMessageMenu.